Trip durations use different time-unit types depending on where they appear. The trip listeners take DomainTimeUnit from the core units package, TripInformation uses DurationUnit, and the duration source uses TimeUnit. Trip duration should use a single time-unit type throughout so that these pieces fit together without conversion.

GpsEventSubjects implements TripEventListener, and its onDurationUpdate takes a Quantity<DomainTimeUnit> imported from de.mimelix.yubee.core.units. The body does nothing. Around it, the same concept has other types: TripInformation stores Quantity<DurationUnit>, and DurationSource and TripRecorder use Quantity<TimeUnit>. Duration travels from the source through the listeners into TripInformationHolder, so each hop is typed differently. I am moving trip duration to TimeUnit2 from de.mimelix.yubee.core.measures, where the distance and speed units are also going.

Because GpsEventSubjects overrides the interface method, I have to change its signature in step with TripEventListener. The same goes for every other implementer, such as TripTimeoutTracker and TripInformationHolder. Otherwise the @Override no longer matches and compilation breaks. Only the import and the parameter type change here, since the body ignores the value. The TripEventListener declaration, and any caller that dispatches duration updates, probably still need a look. No behavioural test is needed for this file. The check is that the project compiles and that a TimeUnit2 duration reaches TripInformationHolder unchanged.